Actions of type 2 (a grid of an action's content) and type 3 (a grid of image-and-text goods cells) open nothing today, because the dispatcher has no screen for them. Those actions should open their grid screens, just as types 1, 4 and 6 already open theirs.

ActionDispatcher resolves an action type to an activity through the static SCREENS map. That map covers 1 (CListFullActivity), 4 (PaylistActivity), 6 (ContentShowActivity) and TYPE_WEB, and has no entries for 2 or 3. The grid activities now exist. CListGridActivity describes itself as the grid for action type 2, and CListGridImgTxtActivity carries the goods-cell grid. Dispatch can't reach either one until the map knows them. The fix is to import both classes and put them under keys 2 and 3. That fits the existing table-driven lookup, and I don't want special-case branches in dispatch.

What happens to an unmapped type depends on dispatch itself, which probably still needs a look. Both activities also need manifest entries, otherwise launching them fails. A test should check that types 2 and 3 resolve to the right classes and that the existing keys are unchanged.